The two map-screen test classes, GMapTest and PMapTest, each carry their own identical private copies of the same small test steps: idling the main looper, sending a fake sensor reading, and reading the class name of the next started activity. Keeping duplicates in step is error-prone. Both classes should use a single shared version of these steps, with no change in what the tests check.

Right now GMapTest and PMapTest each define idle(), which calls ShadowLooper.idleMainLooper(). Each also defines send(Sensor, float...), which builds an event with SensorEventBuilder and pushes it through shadowOf(sensors). Each defines started(Activity), which returns the class name of the next started activity's component. The send helper is an instance method only because it reads each test's own sensors field. That field is what keeps it from being shared as-is. I'll move all three into a package-private final helper class with a private constructor and make them static. The shared send looks up the SensorManager from RuntimeEnvironment.getApplication() via SENSOR_SERVICE. I'm assuming that returns the same manager each test's field holds, which is probably true under Robolectric but still needs a look at how sensors is set up in both classes.

Both test classes then static-import the helper's members and drop their private copies. I also prune imports that go unused. GMapTest loses SensorEventBuilder and ShadowLooper. PMapTest loses SensorEventBuilder but keeps ShadowLooper, since it may still use it directly. A star import could clash with any remaining local names, so I'll check that each class compiles. This is a pure refactor, so no new tests are needed. The existing job tests in both classes should pass unchanged, and that confirms sensor events still reach the listeners.